In the weekday toggle handling of the date-setting activity's click handler, each day case stores the selection state in a throwaway local (b, b1 … b6) just to negate it on the next line. This adds noise and numbered names that mean nothing. Tidy these cases so the intent reads directly, with no change in behaviour.

In the click handler, each weekday case (weekOne through weekSun, including weekFour and weekFri) reads the RadioButton's isSelected() into a local boolean. It then calls check with the negation of that local and the same button. The comment above explains why the code toggles from isSelected: clicking a RadioButton can only check it, never uncheck it. The locals are used once, right away, and their numbered names add clutter without helping the reader. I'm inlining the negated isSelected() call straight into each check call.

I'm not folding the seven cases into one shared helper or a view-based lookup. The switch already maps each id to its field clearly, and this stays a minimal, behaviour-preserving cleanup. Evaluation order is the same: isSelected() is still read before check runs, so the toggle semantics hold. Nothing else should need to change. A test, if any, should pin down that tapping a day flips it between selected and unselected and that a second tap reverts it.